Poster image info entities that compare as equal can still land in different buckets of hash-based collections, so sets and map keys built from them can hold duplicates or fail lookups. Equal entities need to produce consistent hash codes so they work in HashSet and HashMap.

The entity class has a toString and, I expect, a field-based equality check, but it still inherits identity hashing from Object. That breaks the equals/hashCode contract: two entities with the same tms_root_id, tms_id, version, state, filename and md5 will probably hash differently, so deduplicating posters or keying maps by them gives wrong results. I need to confirm which fields the existing equality check compares, because the hash must use the same fields or a subset of them, never more.

I'll use the usual 31-multiplier combination, starting from tms_root_id and folding in tms_id, version, state, filename and md5. The object fields get a null check that maps null to 0. I leave width and height out because they are descriptive and, I believe, not part of identity. A helper like Objects.hash would be shorter but boxes the int fields on every call, so I'll write it out by hand. A test should build two separately constructed but equal entities, including ones with null tms_id, filename or md5, and assert they are equal with matching hash codes and collapse to one entry in a HashSet.